The bookshelf screen is unreliable. Opening "manage bookshelf" from the shelf either fails or its result never comes back, because the request goes out from a fragment that is not attached to anything. The shelf can also crash or flicker while books load, whether from the local database when offline or after a server sync, since the list the UI reads is changed in the middle of that load. When no display mode has been saved, the offline path also starts in the wrong mode. The shelf should load and sync cleanly and open the manage screen correctly.

Right now the offline runnable, the sync runnable and showOrder all call clear() and then addAll() on the shared bookShelfBooks list. The two runnables run in the background, and the list is probably also being read by the adapter on the UI thread. The sync runnable is the worst case: it empties the list first, then handles the signed data, then queries the database, and only then fills it again. For that whole stretch the shelf's backing list is empty or half-built. If the UI redraws or the user scrolls during that time, I can get an index error or an empty shelf for a moment.

My fix is to build the new list locally in each place and then swap the field to point at it in one step. For the sync path I collect into a local syncedBooks, assign it to bookShelfBooks, and choose message 0 or 1 from its size. The other option would be to keep mutating the one list and put locks around every access. That means touching every reader, and it still leaves the window open if I miss one. Swapping the reference is simpler. One risk: if the adapter kept its own reference to the old list, it will now see stale data. I need to check that the handler for message 0 passes bookShelfBooks to the adapter again, rather than only calling notify. I should also check whether the field needs to be volatile so the UI thread is sure to see the new reference.

The manage-bookshelf launch calls BookCaseFragment.newInstance().startActivityForResult. That creates a new fragment that was never attached, so the call either throws or sends the result to an object nobody holds. The shelf lives inside the parent fragment that handles request code 5, so I call getParentFragment() instead. I still need to confirm the parent is that fragment and that it forwards the result.

The offline path falls back to modelType 2 when nothing is saved. I am changing that to 3 so a fresh install gets the intended default mode. Other places that read "modelType" probably need the same default, and that still needs a look. For tests, I want to cover: loading offline with and without stored books; a sync that returns no books, which should send message 1; the shelf staying intact while a sync is running; and the manage screen opening and returning its result.